Version checks in AndroidUtil compare Build.VERSION.SDK_INT against bare integers such as 29, 31 or 35. The same kind of check is written with raw numbers in several other classes too. A reader has to translate each number into a release, and it is easy to mistype one without anyone noticing. I want every such check to name the Android release it means, using the platform's own version identifiers. Behaviour must not change at all: each helper should still return exactly what it returns today on every device. The only goal is readability and lower risk of mistakes during review.

Today AndroidUtil has a family of helpers: hasAndroidQ through hasAndroidV, hasMarshmallow, hasNougat, hasNougatMR1, hasOreo, hasOreoMR1, hasPPreview, isHoneycombOrLater and isDownloadManagerSupported. Each one compares SDK_INT with >= against a literal. Most of the method names already say which release is meant, but the bodies use numbers. The only check on whether 33 matches "T" is the reader's memory. hasPPreview even needs a comment, "API 28.", to explain itself.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. The mapping is Q for 29, R for 30, S for 31 and TIRAMISU for 33. Then UPSIDE_DOWN_CAKE for 34, VANILLA_ICE_CREAM for 35, M for 23, N for 24 and N_MR1 for 25. Then O for 26, O_MR1 for 27, P for 28, HONEYCOMB for 11 and GINGERBREAD for 9. These are compile-time constant ints, so the compiler inlines them and the runtime comparison is the same as before. I keep every operator exactly as it is. This is purely a rename of the right-hand operand, and I must not turn any >= into > while I'm in there.

I considered two alternatives. One is to add private constants in AndroidUtil. The other is to have the outside classes call the helpers instead of doing their own checks. Private constants would just duplicate the platform's names. Routing every call site through the helpers would change structure in classes with unusual conditions. SpannableMentionEditText tests == 29 exactly, and OutsideTouchListener uses < 28. None of the existing helpers expresses those cleanly. So at each site I swap the number for the platform constant and leave the logic alone: == Q stays an equality, < P stays a strict less-than.

The edge case is the compile SDK. VANILLA_ICE_CREAM and UPSIDE_DOWN_CAKE only resolve if the project compiles against a recent enough SDK. I still need to confirm that in the build configuration. Also, lint may stop flagging some of these checks, or start recognising them as guards; I'd look at the lint output once. The code still runs on old devices, because the constants are inlined and no field lookup happens at runtime.

The same substitution goes into the other classes that use raw levels: BuddyRecommendActivity, SpannableMentionEditText, OutsideTouchListener, FrameAwaiter, MediaStoreHelper and BuddyProfileFragment. Other files probably have more occurrences, and a search for comparisons against SDK_INT should find them. For tests, a parameterised check can fake SDK_INT, for example with Robolectric's configurable SDK. It should confirm that each helper flips from false to true exactly at its old numeric threshold. It should also confirm that the Q-only autofill path returns AUTOFILL_TYPE_NONE only at 29, so behaviour stays identical.